The start-set-parking flow and the wheel parking flow have no view models or shared per-activity state wired into the activity-retained graph. Their navigation and view models need to see the same router and the same flow state within one activity. Without that, the area a view model loads never reaches the navigation, so the flows cannot hand results between their steps.

The module already holds per-activity state for other flows as plain properties, such as startParkingTimeHolder and startParkingRequestHolder, and its comments say it does the same for the report-failed-stop flow. Each is built once and then handed to both a navigator and a view model. The set flow needs the same thing. Its navigation (a RouterController read in the home's composition) and StartParkingFlowViewModel must share one ParkingVehicleSelector, because the area step stores the loaded area on the router and the navigation reads it from there. The wheel flow needs one shared WheelParkingFlowStorage for its navigation and its area loader.

I'll put a lazily built selector property next to the time holders. It gets the car holder, the account repository, the parking area repo, the ongoing parking repo, the config behaviour and the user provider from appComponent and the module's own providers. VehicleSelectionCheckerImpl lives in another package, so it needs an import. Making it lazy means the activity doesn't pay for the repository graph unless the flow is actually used. The wheel storage is cheap, so it can be built eagerly.

The view-model component then needs its keys and switching cases to call getSetParkingRouter, and the activity component's key set needs the new names. AppComponent has to expose the analytics storage the wheel flow asks for. A test should check that the RouterController and StartParkingFlowViewModel in one activity receive the same selector instance.